Several slcore classes bind views through other modules' R classes: the app module's ymconnect R, the Play services R, the support library R. That only works while those ids happen to share values with the layouts' own ids. The core library should resolve its views through its own resources so bindings stay correct and the module stands on its own.

PushNotificationConfigActivity imports com.ixtevo.sociallink.ymconnect.R, and its toolbar uses @BindView(com.google.android.gms.R.id.toolbar). The Javadoc there admits this works only while that id has the same value as the layout's toolbar id. So the binding depends on another library's id table lining up with ours, which can silently change when dependencies move. It probably also ties this library class to the ymconnect app package. The fix is to import com.ixtevo.sociallink.slcore.R and bind R.id.toolbar. I don't keep a fully qualified foreign reference because that coincidence is exactly the fragility. The Javadoc describing the foreign lookup no longer matches and should be reworded or dropped.

The same pattern runs across the module. QuickLinksActivity, ProfileActivity and PhotoHistoryDialogFragment use the gms toolbar. FeedPostItemView and JobAlertAdapter use support-v4 ids for actions and title. Several adapter ViewHolders use fully qualified ymconnect ids. These all move to the module's own R, and other callers still need a check. A test should inflate each layout, bind it, and assert that toolbar and the other fields are non-null. The @Nullable toolbar in PhotoHistoryDialogFragment may legitimately be absent.